The grade picker screen holds its lists in fields named data1 and data2. The second-level tap callback receives an index called position1, while the outer callback already uses position. With these names it is hard to see which list holds grade type names and which holds grade names. It is also easy to mix up the two indices when reading the nested lookup that picks a grade_guid. I want the names to say what each one holds, with no change in behaviour. A matching cleanup of similarly vague names is wanted in the neighbouring class and signature screens.

Right now the activity keeps `data`, the server's resultData. From it, it builds `data1`, one grade_type_name per entry in resultData order, and hands that to MyGradeAdapter. Tapping a row hides the first RecyclerView and shows the second. It then rebuilds `data2` from `data[position].grade_data`, taking each grade_name in order, and gives it to MyGradeAdapter1. That adapter's callback reports `position1`, and the code posts `data[position].grade_data[position1].grade_guid` to updateUserBaseData. The logic is fine. The trouble is only that `data1`/`data2` and `position`/`position1` say nothing about which list or level they belong to.

I'll rename `data1` to `gradeTypeNames` and `data2` to `gradeNames`. The outer callback keeps `position`, because it indexes `data` and comes from MyGradeAdapter.MyGradeCallBack. The inner index becomes `gradePosition`, since it indexes `grade_data`. I could rename only the lambda parameter at the override site. However, the abstract `callBack(position1: Int)` in MyGradeAdapter1.MyGradeCallBackSub would keep the old name, and Kotlin warns when an override's parameter name differs from the declaration. So I'll rename it there too, along with the KDoc that mentions position1. The inline comment in this activity that refers to position1 also needs updating so it doesn't go stale.

Other places get the same treatment. MyClassesActivity has its own `data1` holding class names, so that becomes `classNames`, and its comment gets fixed. In PersonSignActivity, `nickname` actually holds the "sign" extra, so it should be `sign`. Its local `text` holds the edit-text view, and the name clashes visually with `.text`, so it becomes `input`. Nothing else in those files changes: same keys, same hint, same empty-length check, same request body.

The code paths are unchanged, so no new tests are needed. The build must compile cleanly and the override must match the renamed abstract parameter. A quick manual check should show that picking a grade type and then a grade still sends the same grade_guid as before. I should also probably search the project for any other callers that use named arguments with `position1`, since those would break.